The remote cache manager for the offline package still depends on the falcon module's own helpers for blank-string checks and for computing cache expiry. Those helpers duplicate utilities that the shared native-webview common library already provides. This leaves two sources of truth for "is this string empty" and "when does a day-scoped cache expire." The manager should use the shared common utilities instead. Emptiness checks and expiry time should then behave the same as everywhere else that uses the common library, and the falcon-local copies can eventually be retired.

Right now FalconRemoteCacheManager guards every entry point with VersionUtils.isEmptyOrNull. That covers the directory argument in getRemoteConfig, writeRemoteCache and saveRemoteConfig, the file contents read back from disk, and the JSON string produced by FalconGsonUtils before writing. saveRemoteConfig also builds a ResponseCache whose expire time comes from CalendarUtil.getExpireTime(time). Both helpers live in the falcon util package. The shared common library already offers Utils.isEmpty and CalendarUtilKt.getEndTimeIfDay, so the falcon versions are redundant.

The fix is to point the imports at the common library and swap each call. The rest of the flow stays as is: the same log messages (which already say "Utils.isEmpty"), the same early returns of null or false, and the same file path built from dir plus remoteConfigFileName. I am not wrapping the old helpers or adding a local adapter. The aim is to stop depending on them, and a thin wrapper would keep the duplication alive. Calling the Kotlin top-level function through CalendarUtilKt from Java is the ordinary interop form, so nothing extra is needed there.

The risk is in semantics, not syntax. isEmptyOrNull by its name handles null. I still need to check that Utils.isEmpty also treats null as empty rather than throwing. It matters because dir and the read-back response can both be null when the file is missing. I also need to check whether either helper trims whitespace, since a whitespace-only response would then pass one check and fail the other. For expiry, I have to confirm that getEndTimeIfDay takes the same input type and unit as getExpireTime and returns the same kind of value that setExpireTime expects. If getExpireTime used some other window than end of day, cached configs would expire at a different moment, and that would be a real behaviour change. Beyond this file, the falcon module needs a dependency on the common library if it does not have one. Other callers of VersionUtils and CalendarUtil should be looked at before removing those classes.

Tests should pin down a few things. getRemoteConfig and the write methods should return null or false for a null dir and for an empty dir without throwing. A missing or empty cache file should yield null. saveRemoteConfig should store an expire time equal to what getEndTimeIfDay gives for the same update time. A written cache should also round-trip through getRemoteConfig.